Empty immutable maps across the app come from a project-local ImmutableMapImpl.EMPTY singleton instead of the kotlinx.collections.immutable library. This duplicates what the library already provides. The default expanded-player text line state, like the other empty-map defaults, should use the library's standard empty persistent map.

ExpandedPlayerTextObservation builds one shared defaultEntry, a NowPlayingExpandedTextLineState wrapping ImmutableMapImpl.EMPTY. Per its comment, that entry is reused as the value for every key in both default maps. The rest of the codebase leans on the same local singleton. Examples are the data source mapper's initial line state, the SettingsPageSpec variantMetadata default, the workspace userMessages default, and the status-merge path that builds on OrderedMapBuilder. I want all of them on the library's empty map, so I switch this one to ExtensionsKt.persistentMapOf() and import ExtensionsKt.

The value is still empty and still created once in a static field, so sharing defaultEntry behaves as before. asImmutableMap is changing in step. It will check for PersistentOrderedMap and PersistentOrderedMapBuilder rather than the local types. It probably still needs a check that persistentMapOf() returns an instance that passes that check, so existing empty maps are not copied for no reason. A test should pin down that defaultEntry's map is empty and that it equals other empty states built elsewhere.